The "my care" list screen keeps its count of entries to highlight as new in a field named after fans, which is misleading in a screen about people the user follows. Give it a name that matches what the screen shows, so readers don't mistake it for fan logic. Behaviour must not change, and the extra the screen reads stays as it is.

Right now ZimMyCareListActivity reads the "add_fans_num" intent extra, with a default of 0, into a field called addFansNum. After the list loads, it marks the first addFansNum entries as new on the UI thread. Each index i where addFansNum > i gets setAddNew(true) and every other index gets false. The logic is fine. The name is what's wrong, because this activity shows the care list, not fans. This is part of a wider naming cleanup; the fragment work also renames unclear identifiers. I'm renaming the field to addCareNum in its declaration, where onCreate assigns it, in the loop condition and in the comment about the loop.

I'm keeping the extra key "add_fans_num". The callers that launch this activity probably put that key, and renaming it would mean checking and updating every one of them, which goes beyond a rename. Nothing else depends on a private field, so no other code needs to change. A test should check that with the extra set to 2 and five entries, indices 0 and 1 are flagged new and 2 to 4 are not, and that a missing extra flags none.